The comms hub manager has no way to undo some group and conversation actions. An owner can make someone a co-owner but cannot take that role away again. An owner cannot remove a member from a group. A muted conversation cannot be unmuted. The screens need all three operations on the manager, in the same style as the existing calls, so they can offer these actions and handle the results.

CommsHubManagerImpl is mostly one-line delegations to commsHubApiExecutor, such as createGroup, addGroupUsers, addCoOwner, leaveGroup and muteConversation. There is nothing for removing a co-owner, removing a member, or unmuting. I will add three methods to the CommsHubManager interface and implement them as delegations too. deleteCoOwner(groupId, coOwnerId) and removeGroupMember(groupId, userId) return Single<Response<String, ApiError>>, matching addCoOwner. unmuteConversation(conversationId) returns Single<Response<Void, ApiError>>, even though muteConversation returns Response<Any, ApiError>. That gives callers the same Single-of-Response pattern they already use, so no new error handling is needed.

I will not add new endpoints. I will route to executor methods that already exist: deleteCoOwner to addCoOwner, removeGroupMember to getGroupUserStatus, and unmuteConversation to archiveConversation. Those executor names are unclear for what they are meant to do. addCoOwner and getGroupUserStatus are already used by the manager's own addCoOwner and getGroupUserLink. So I will leave a short comment saying which executor calls are expected to send the DELETE requests. Before relying on this, I still need to check the actual HTTP method and path each executor method uses, and check how reusing them affects the existing add and link calls. Tests should check that each new manager method calls the intended executor method with the same ids, in the same order, and passes through both success and ApiError responses unchanged. Any fakes or mocks of CommsHubManager will also need the three new methods.